The profile screen's distance display casts the leaderboard distance averages and maxima to float before dividing by 1000, and related screens carry similar casts that seem unnecessary. These casts clutter the code and trigger redundant-cast warnings. They should go, while distance still shows as kilometres with two decimals, e.g. 2500 as "2.50".

Today both branches of the profile summary take getSportsDistanceAvg or getSportsDistanceMax, cast the value to float, divide by 1000 and format it with "%.2f" in the default locale. The cast only matters if the getters return an integer type. If so, dropping it would make the division integer division and hand an integer to a float conversion, which String.format rejects at runtime. So before simplifying I need to confirm that both getters return a floating type; I expect they do, probably float or double, which makes the cast redundant. Steps, calories and active minutes keep their current handling.

I am removing the cast rather than rewriting the expression, for example by dividing by 1000f, because once the getter is floating point neither is needed. This matches the cleanup in the notifications screen, where the explicit byte casts on the 0x00 and 0x01 constants go away. A test should pin that 2500 still renders as "2.50", and as "2,50" under a comma-decimal locale, for both the average and maximum branches. It should also confirm that no format exception occurs.